When a review date is picked in the create-review-plan popup, the start of today is read twice: once to reject past dates and again to work out how many days ahead the pick is. If the day rolls over at midnight between those two reads, the rejection and the day count can disagree. Both should use one consistent reference.

The date-change handler in CreateReviewPlanPopup computes the selected day start and checks it against TimeUtil.getTodayStartMillis(), then sets controller.isInit and returns if the pick is in the past. Otherwise it stores selectedDate, recomputes the selected day start, calls getTodayStartMillis() again, and rounds the absolute gap in days, dividing by 86400000. Because "today" is read twice, a midnight boundary between the reads lets a date pass the check against one day and be counted against the next. The day start of the selected date is also computed twice. Both are redundant lookups.

I plan to read the selected day start and today's start once, before the check, into locals, and use them for both the comparison and deltaDays. That keeps behaviour the same apart from removing the double read. The rounding, the early return and the getLearningCompletedPlan2 call stay as they are. A test should pin that a same-day pick gives deltaDays 0, that a date three days ahead gives 3, and that an earlier date returns with isInit set.